After a navigation that went through an interstitial, FullscreenAdLauncher keeps its pending intent. The next time the splash gets its ads config reply, that old navigation can start again. The tests only avoid this because a helper resets the launcher's static state before each launch. The app itself should not replay a navigation that an ad has already taken over, and tests should start the app directly.

Today Screens.launch sets FullscreenAdLauncher.pendingIntent to null and finishOnProceed to false before calling app.launch(). Its own comment explains why: a shared test process keeps the pending intent from an earlier interstitial navigation, and the splash's config reply in AdsConfigLoader would start it again. In OnboardingTest this matters most where a second AppDriver is launched after a whole onboarding run. The cause is in production code. When showAdOfType or the app-open path hands the navigation to an ad class, the stored intent stays set, so a later proceedToNext replays it. I will clear the state at those hand-off points. AdsConfigLoader will call proceedToNext directly instead of sending the activityTag broadcast. The test helper then goes away.

With launch gone, OnboardingTest calls app.launch() in both places and drops the static import. The other test classes and Screens.open need the same swap. The key assertion stays the same: a fresh launch, including the second one here, reaches TermsOfUseActivity rather than a screen left over from before. The saved name "Ann" should still come back.